The search guide popup is pinned to the very bottom of the activity's content, so it sits over the browser's bottom toolbar and hides it. The guide cards should appear just above the toolbar instead, so the toolbar stays visible and usable while the guide is open.

Right now GuidePopup adds itself to the activity's android.R.id.content frame with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and with no margin. The toolbar is probably drawn inside that same bottom strip, so the popup's lower edge lines up with the bottom of the screen and covers the bar. The popup only needs to stop short of the bar. I will keep the same frame, gravity and size, and set a bottom margin equal to the toolbar height. BottomBarUtils.getBottomBarHeight() already gives that height, so I don't need to measure the toolbar view or anchor the popup to it. Reparenting the popup into the toolbar's own container would tie it to that container's layout and is more invasive.

One thing still needs a look: whether getBottomBarHeight reports zero or a stale value when the bar is hidden or not laid out yet. The popup reads it only once, when it is attached, so any later change to the bar's height will not move it. The class comment should also say the popup sits above the toolbar. The test in SearchJobsTest finds the popup and the BrowserToolBar, reads their positions with getLocationInWindow, and asserts that the popup's bottom edge is at or above the toolbar's top.